A section's child entries (one child bean, or a list of them) are stored in the database through converters, but reading them back does not reliably give the same child beans with their file names intact. A recording name such as a dated clip file must survive the trip, or the file lists break.

The existing converter tests cover the section list converter, including that null goes to the database and comes back as null. Nothing yet checks the child bean path, single or list. I suspect the child converters either read into the wrong type or lose the element type on the list side. Generic JSON reading can hand back plain maps, so `.name` or `get(0).name` fails when the caller touches it. I still need to look at how they are written before I change anything. The fix belongs in the converters themselves, giving each one its concrete target type, rather than in every caller that reads child beans.

The test should build a `MySection.ChildBean` whose name is a realistic clip file name with underscores and a `.mp4` extension. It should convert it to the database value and back through the single converter. It should then do the same through the list converter with a one-element list. In both cases it should assert that the name read back is equal to the original, which pins down the element type on reading as well as the content.